Two helpers in StringUtils have names that say the wrong thing. getViewVisibility does not read any visibility: it sets the visibility of one ImageView, then looks up and returns another view by id. readFileText opens no file: it takes a path and returns the base name without its extension. GameScoreActivity, the activities and adapters that resolve drawable or raw resource ids, and a slide test all call these helpers. Anyone reading those callers is misled about what happens. The helpers, their parameters and the doc comments that mention them should be named for what they do, with no change in behaviour.

Today StringUtils.getViewVisibility takes an ImageView called str, a String called shimmerFacebookImage, an int visibility, a GameScoreActivity called dirDestination and an int called dateString. It calls setVisibility on str and returns dirDestination.getCachedView(dateString). So the name says "get", but the method sets one view's visibility and then returns the next view by id. The parameter names say nothing true about the arguments. The String is never used inside the body. At every call in GameScoreActivity it is just the name of the view being changed, such as "imageViewCorrectNumber1". StringUtils.readFileText wraps kotlin.io.FilesKt.getNameWithoutExtension(new File(filePath)). It reads nothing from disk and only strips the directory and extension from the name.

The cost is clearest in GameScoreActivity. Calls to getViewVisibility nest up to five deep to hide or show the digit and star image views in sequence. When the method name claims to "get visibility", a reader cannot tell that each level changes a view. The many getDrawableId, getDrawableResId and getRawResourceId helpers have the same problem. Their doc comments say the name "is passed through StringUtils.readFileText", which suggests file I/O right before a getIdentifier lookup. That misleads anyone trying to work out why a lookup returns 0.

I will rename the first helper to setVisibilityAndFind, with parameters view, viewName, visibility, activity and nextId. I will rename the second to nameWithoutExtension. I considered a bigger restructure: the nested chains in GameScoreActivity could become plain setVisibility calls on each cached view, which would read better still. That would touch the control flow of the score screen, though, and I want this to be a pure rename with identical behaviour. I keep the unused String parameter so every call site changes only in the method name. Calling it viewName at least makes its role honest. Whether to drop it can be decided separately.

The rename reaches every caller. GameScoreActivity uses the visibility helper for the correct-number and wrong-number digits and the stars. Across the project, the drawable and raw lookups in HomePageMySchoolActivity, HomePageProfessionsActivity, HomePageMyHomeActivity, SettingsActivity, MainActivity, GameActivity, ImageSlideAdapter, SlideAdapter and a Kotlin activity all call readFileText, and so does SlideRulesTest. I still need a project-wide search to be sure nothing else uses either old name. That includes Kotlin files, where a missed call would only show up at compile time. Every doc comment that names readFileText needs updating too. While I am in those spots, I will also rename the confusing locals: the `readFileText` variable and the `str` parameter in MainActivity, and the `sb` variable and `str` parameter in HomePageMyHomeActivity. Clearer names there cost nothing.

No edge cases change behaviour, because both bodies stay the same. nameWithoutExtension still returns the last path segment without its final extension. A name that has no extension still comes back as it was. getIdentifier still returns 0 for a missing resource. The visibility helper still sets visibility before the lookup, so the order of hides and shows in the nested chains does not move.

For tests, SlideRulesTest already resolves the image, word-sound and object-sound names in each slide through this helper. It asserts that each resolves to a nonzero drawable or raw id, and it should pass unchanged after switching to the new name. A small unit test on nameWithoutExtension would pin the contract its new name promises. It should check a plain name, a name with an extension and a name with a leading directory. The main check for the visibility helper is that the project compiles and the score screen still shows the right digits and stars.